The video recording screen does not handle failures or leaving the screen well. If starting a recording throws, the recorder and camera stay half-configured, so the next attempt fails. A failed stop leaves a path to a broken file. When the user backgrounds the screen mid-recording, the camera and recorder stay held, blocking other apps, and the preview does not come back on return. All of these should recover cleanly.

Today the start path catches any exception and only prints it, so mRecorder keeps whatever partial configuration it had and the camera, which was probably unlocked for the recorder, stays unlocked. I reset the recorder and relock myCamera in that catch so the next start can begin from a clean state. In stopRecord, reset() only runs when stop() succeeds. Since stop() throws when no valid data was recorded, I move reset() after the try so it always runs. In the catch I clear savePath so nothing later treats the empty output as a saved file.

onPause currently only calls super. I make it stop any recording, release and null mRecorder, detach the preview callback, stop the preview, release and null myCamera, and clear isView. onResume then calls initCamera when a surfaceHolder exists and myCamera is null. Some things still need a look. stopRecord must be harmless when nothing is recording. The start path must recreate mRecorder after it was nulled. initCamera must also work while the surface is still alive. Tests should cover a failed start, a stop right after start, and pausing mid-recording and then resuming.